Slider listeners across the app implement several differently named LSlider callback interfaces, such as OnChangeListener, Listener and OnSliderChangeListener. Their method names differ too (formatProgress, formatLabel, getValueText). Callers should implement one consistent slider listener contract so the widget and every panel agree on the same callbacks.

SliderValueListener2 implements LSlider.OnChangeListener with onProgressChanged, formatProgress, onStartTrackingTouch and onStopTrackingTouch. It sets the semicircle's concave length from progress, calls postInvalidate, and formats the label as progress plus "%". Some other listeners use LSlider.Listener or OnSliderChangeListener, and some name the label formatter formatLabel or getValueText. The widget is being rebuilt around a single ChangeListener interface. Its methods are onValueChanged, formatValue, onStartTracking and onStopTracking, and setOnSliderChangeListener takes it. So every implementer has to move to those names, or it will not compile.

For this class the change is a rename only. The bodies stay the same: the concave length is applied on every change, whatever fromUser says, and the label still shows the percent. The tracking callbacks stay empty. I am not adding adapters or keeping the old interfaces as aliases, because one contract is the point. Any other implementers or callers that register listeners still need a look so none keep an old method name. A test should check that moving the slider updates the concave length and that formatValue(25) returns "25%".